The open-chatting search screen renders its results through its own dedicated adapter, which duplicates the list rendering that the open-chat home list already has. This means search results can look and behave differently from the same rooms shown elsewhere, and every fix has to be made twice. The search results should be drawn by the same shared open-chat list adapter, keeping the current behaviour: hashtag searches mark the matched tags, query keywords are highlighted, and tapping a room still reaches the search callback.

Right now the fragment keeps a private SearchResultAdapter in resultAdapter. In the view setup it creates that adapter, points items at the shared searchResults list, sets viewType to 0 and installs an onItemClickListener that forwards the tapped OpenChatHomeItemInfo to callback when callback is not null. When a search comes back, onSearchResult sets hashTag on the adapter, builds highlightKeywords from the query (null when the query is null or empty), hands them to the adapter, and then clears searchResults and refills it with the response. The shared list adapter, o.OpenChatListAdapter, probably already renders OpenChatHomeItemInfo rows, so the separate adapter is just a duplicate.

I plan to change the field's type and the place it is constructed to o.OpenChatListAdapter, and to map each setting onto its counterpart there. items and viewType keep their names. The click listener becomes itemClickListener with the nested ItemClickListener interface, and its onItemClick body stays the same. hashTag maps to showSelected and highlightKeywords maps to tags. I am keeping searchResults as the backing list because the clear-and-addAll step relies on the adapter holding that same reference. Adding a conversion step would be pointless when the fields already line up.

A few things still need a look. Viewtype 0 should mean the same row layout in the shared adapter. A null tags value, which happens for an empty query, must be handled. For a non-hashtag search, tags should only highlight text and should not mark anything as selected. Once nothing references SearchResultAdapter it can go. A test should check that a hashtag search sets showSelected, that keywords reach tags, that results replace the old ones instead of being appended, and that a tap reaches the callback.